The `apply` method in `TitleDataCombiner` names its parameters `t1`, `t2` and `t3`. That tells a reader nothing, and the code calling `TitleData` has to map opaque names onto meaningful fields. The parameters should carry descriptive names so the combiner is self-explanatory, with no change in behaviour.

`TitleDataCombiner` overrides `apply` with parameters `t1: TitleQueryRow`, `t2: Set<OccupantQueryRow>` and `t3: Contact`. It passes them straight into the `TitleData` constructor as `titleQueryRow`, `occupantQueryRows` and `contact`. The generic-style names are probably left over from the three-argument function interface being implemented. The doc comment already admits that the type parameters go unused and that the function always works on title rows, occupants and a contact. Given that, there is no reason to keep the abstract names.

I'll rename the parameters to match the `TitleData` fields they feed, so the constructor call reads as `titleQueryRow = titleQueryRow`. Kotlin may warn when an overriding parameter's name differs from the supertype's, and that is acceptable here. The one thing to check is whether any caller uses named arguments with `t1`/`t2`/`t3`, since that would break; calls through the interface should be unaffected. Behaviour stays identical, so a test that checks the three inputs end up in the matching `TitleData` fields is enough.